The upload setup in AgentFragment still uses the old `media` chooser config and its `setConfig` call. Every other screen has moved to the `app.speech` media chooser API. The fragment should configure the helper the same way so that picking and saving attachments keeps working and the code stays consistent.

Right now AgentFragment imports MediaChooserConfig from the `media` package and passes it to `mediaChooserHelper.setConfig` with `chooserSaveDir`, `maxSize` and `fileProviderAuthority`. MediaChooserHelper already lives in `app.speech`, and the activities are moving to its `init2` entry point, which takes an UploadRequest. I keep the local name by importing UploadRequest as MediaChooserConfig, the same trick the activities use, so the call site barely moves. Besides `setConfig` becoming `init2`, only the parameter names need renaming: `cacheDir` and `maxFileSize`, while `fileProviderAuthority` keeps its name.

The fragment passes no compression settings and no MIME list. UploadRequest defaults those to null, which per its doc means the helper's default compression and any MIME type. Whether that matches what `setConfig` did before is worth a check. The authority string still has to match the declared FileProvider. A test should confirm that picked files land in uploadDir and that files over MAX_UPLOAD_FILE_SIZE are rejected.